In the Excel import panel, after picking a file with Browse and then editing or retyping the path in the text field, the import still reads the previously browsed file. The import should always use the path currently shown in the field, so that what the user sees is what gets imported.

In jButton2ActionPerformed, the typed path is turned into a File only when _currectFolder is null. Once browsing has set _currectFolder, any later change to jTextField1 is ignored, and the import silently uses the stale selection. The fix is to drop the null check and always rebuild _currectFolder from the field whenever it is non-empty. I am not adding a separate "was typed" flag, because the field already reflects a browsed choice; browsing probably fills it in, though I still need to confirm that in the browse handler. If it does, treating the field as the single source of truth covers both paths.

For edge cases: an empty field leaves _currectFolder as it was, so a cleared field after browsing still imports the browsed file. That is arguably odd, but I am leaving it alone. A test should browse file A, overwrite the field with file B's path, and check that B is what gets imported.